The intro slide binding, like several other view-binding classes in the app, refers to layout and view IDs through `R$id` and `R$layout` imports that do not resolve against the app's generated resource class. These classes should compile and look up their views and layouts through the normal resource references, so the slide still inflates and binds as before.

`IntroSlideRegularBinding` imports `com.zalveria.android.R$id` and `R$layout` and uses them to find the header, image and text children in `bind`, and to pick `layout_intro_slide_regular` in `inflate`. The `$` form is unclear. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, written `R.id` and `R.layout` in source, so these top-level imports probably fail to resolve. The fix is to import `com.zalveria.android.R` and qualify each reference as `R.id.header`, `R.id.image`, `R.id.text` and `R.layout.layout_intro_slide_regular`.

I am not adding separate imports for the nested classes. Qualifying through `R` keeps the references explicit and matches the other binding classes I am fixing the same way: the order constructor text input, instrument search popup item, instrument price, overview stat item and account details action bar bindings. Nothing else changes. The variable `i` still records the last ID looked up, so a missing child is still named in the exception. The root is still cast to `ScrollView`, and `viewGroup` must still be non-null when `z` is true. A compile of the module is the main check. A simple inflate-and-bind test would confirm that all three children are found and a layout with a missing child still throws.